When the config file holds JSON that does not parse, the mod logs an error and falls back to defaults. It then writes the defaults over the file, so the admin's settings are lost. A broken file should stay exactly as it is while the defaults run, so it can be fixed.

In RaidCinematicConfig.load, a parse failure is caught and logged, and then control falls through to the shared tail. There loaded is still null, so config becomes a fresh RaidCinematicConfig, and the same tail writes that default object back to disk. That write-back exists so every key stays discoverable. But when the read itself failed, it overwrites the admin's text, maybe one stray comma away from valid, with defaults. My fix is to set the defaults in the catch block and return early, so the write step never runs for an unreadable file. I prefer that to an extra flag checked around the write because the catch block already marks the failure exactly. The lang loader has the same fall-through and needs the same early return, using its merged defaults. The header comment also needs a line about leaving a bad file alone.

A test should write a truncated JSON object, call load, and check two things: the file's bytes are unchanged, and get() returns the default teamSelectEnabled of true. Then it should restore a valid file and reload, so later tests are not affected. A missing file still takes the normal path and gets written.